When a player has scored no goals, the minutes-per-goal figure in the player detail season stats shows "Infinity", or "NaN" if he also played no minutes. That entry should be blank in that case, and the same should hold on every screen that shows this stat.

In fillSeasonLists, mpg divides games_minutes_played by goals_total as floats, rounds the result to two decimals and turns it into a string. Float division by zero does not throw. With zero goals and some minutes played it gives Infinity, and with zero goals and zero minutes it gives NaN. Either value then goes into offList as literal text. I want to check ge == 0f before dividing and add an empty string in that case. That is simpler here than computing the value first and testing isFinite, and it also covers the 0/0 case. The comment should say that zero goals give an empty entry.

The same division appears in setSeasonDataLists and in two places in PlayerDetailViewModel. I'll guard those too, with isFinite on the rounded result, so all screens behave the same. In the ViewModel's shots block, dividing shots_on by shots_total as ints truncates to 0 and shows no "%". I'll switch that to a float percentage rounded to two decimals, with "%" appended.

Tests should cover three cases: 900 minutes and 4 goals giving "225.0", 900 minutes and 0 goals giving "", and 0 minutes and 0 goals giving "".